Several entries on the "my" page (Q&A, team and orders) open in-app web pages through plain http links, while other entries, such as the investment calculator, already use https. These pages can fail to load or behave inconsistently in the app's web view. All of these entry points, and the matching ones on the home screen, should open their pages over https.

In the click handler of `MyFragment`, three cases still pass http URLs to `gotoWebView` with the "类原生网页" title: `layout_answer`, `layout_zhandui` and `layout_order`. The investment case next to them already builds an https URL with uid and token. Newer Android versions probably refuse cleartext loads in the web view by default, so these pages may fail to open. Even where they do load, the scheme is mixed across the app. `FragmentHomeNewsFactory` has the same pattern in its category switch, so it changes alongside this file, and other literal http links in the project still need a look.

I could permit cleartext traffic in the app's network configuration instead, but that only hides the mismatch. Moving these scattered literals into one shared base-URL constant would be neater, but it is a wider refactor than this needs. So I am only changing the scheme and leaving hosts, paths and titles as they are. One edge case is that the server must actually serve each of these paths over https, without a redirect back to http. A test should check that each of these click targets passes a URL starting with https to `gotoWebView`.